In the image gallery's album activity, photos a user has already picked in earlier albums are forgotten when the screen rotates or Android recreates the process. The user then has to pick them again. Those selections should survive recreation so multi-album picking keeps working reliably.

Right now onCreate reads MAX_SELECTION, MAX_IMAGES and EMPTY_IMAGES from the launching intent. The IDs collected from earlier albums, though, live only in memory, in the selected intent that getSelectedIntent() returns, under SELECTED_MEDIA_IDS_PARAMETER. Nothing writes them into the saved state. After a rotation or a process death the rebuilt activity therefore starts with an empty selection. I want to override onSaveInstanceState to store that long array under the same key. In onCreate, when savedInstanceState is non-null, I will feed it back through the existing addSelectedImages. Reusing that path is better than assigning a field directly, because it keeps any bookkeeping addSelectedImages does.

The array may be null if nothing has been chosen yet. I still need to check that addSelectedImages tolerates null, or else guard against it. A Robolectric test should select images in one album, recreate the activity, and assert that the same IDs come back in the result intent.